In the chat session screen, the responses to sending an automatic message, reporting the other user and sending a backpack gift are handled by observers with generic names that other screens also use, such as the personal page. Each response should be handled for the chat session itself, so the result reaches the right screen.

Right now `MessageSessionPresenter` passes itself into `AutoMessageObserver`, `ReportObserver` and `SendBagGiftObserver` for `sendAutoMsg`, `personalReport` and `sendBagGift`. Those names are generic. `PersonalPresenter` constructs `ReportObserver(this)` with itself, and `RoomPersonDialog2` is moving its report callback to a differently named observer. A single shared `ReportObserver` cannot be typed to all of these owners at once. So the session presenter should own its callbacks: a session observer for the auto message, a session report observer, and a gift-send observer, each tied to this presenter and its view. I prefer that over one generic observer working against a common base type, because each screen reacts differently to success.

I keep the request arguments exactly as they are. `report` still sends `sessionId` and ignores its first parameter, and `sendBagGift` still passes `null` as its fourth argument. The three new observer classes have to exist, and any remaining uses of the old names probably need a look. A test should check that a successful auto message, report and backpack gift each trigger the matching session-view callback.